When the quiz canvas is hidden, for example by an incoming call or a switch to another screen, the game loop keeps running, so the quiz timer keeps counting while the player cannot see it. Also, an answer pressed just after the next question is picked, before the feedback page has been shown, is scored against the wrong question. Both should stop: the timer should stand still while hidden, and such early presses should count nothing.

Right now showNotify starts a new loop thread each time the canvas is shown and runs an update and paint at once, but hideNotify is empty, so the old thread keeps running and the quiz timer keeps moving while the canvas is hidden. I mean to call stopThread from hideNotify so the loop ends on hide and the next showNotify starts it fresh. I will also update the comment on showNotify, which currently says hideNotify leaves the old thread running. I still need to check that stopThread and startThread can be called repeatedly without leaving two loops alive or blocking the UI thread.

The scoring problem is in both places that judge a choice in state 3, against correctIndex. When startPending is set, nextQuestion has already chosen the following question, but update has not yet shown the feedback page. A press in that window would be judged against the new question's correctIndex, so in both handlers I return early from case 3 while startPending is true. A test should show that a press made while startPending is set changes neither correctCount nor lastAnswerCorrect, and that the timer value is the same before hideNotify and after showNotify.